The constant holding the stored VK access-token key is misspelled as VK_ACESS_TOKEN. It should be spelled correctly so the name reads as "access token" everywhere it is used. A wrong spelling makes the constant hard to find when searching and easy to mistype. The stored preference value must not change, or users who are already logged in would be treated as logged out.

Right now the activity reads VK_HELPER.VK_METHOD.VK_ACESS_TOKEN in three places. The drawer setup calls pm.contains on it to choose between the statistics row and the login row. The statistics result handler and the logout path both remove it from the default SharedPreferences before opening WnutterDatabaseHelper. The problem is only the identifier's spelling. The string behind it is "access_token", and that string is the key actually saved in preferences. So the fix renames the Java constant to VK_ACCESS_TOKEN and keeps the value exactly as it is. If the value changed, every stored token would be orphaned and logged-in users would suddenly see the login row.

Because this is a compile-time rename, the constant's declaration and every place that references it have to change together. That covers this activity's three uses and probably other classes that save or read the token, such as the login flow, which I still need to check with a project-wide search. The compiler will flag any reference I miss. A test should confirm two things. First, VK_ACCESS_TOKEN still equals "access_token". Second, a preference saved under that key still makes the drawer show the statistics entry, and after logout the key is gone.